LoginViewModel still depends on an unclearly named terms-of-use helper, dispatcher type and logger. These do not match what the login activity and the dependency graph now use. It should take the same language gateway, a standard coroutine dispatcher and the shared logger, so the login screen builds and injects consistently. Fetching the terms-of-use URL must behave as before.

Today LoginViewModel takes a LanUtil and an ioDispatcher typed as k0_2. It logs a failed terms-of-use lookup through a_2.f. What those names stand for is unclear. The rest of the login flow has moved to LanGateway, and Logger2 is used elsewhere: LoginActivity and LoginFieldInjector now inject a LanGateway. So the view model's constructor is probably out of step with what the graph can provide. I'll type the parameters as LanGateway and kotlinx's CoroutineDispatcher. That is the real type the dispatcher parameter represents, which is better than keeping an opaque alias. I'm keeping the field name lanUtil so the body and any callers that pass it by name don't change.

The fetch logic stays as it is. runCatching around getTermsOfUseUrl, then onFailure logs, then getOrDefault("") emits an empty string. Only the log call becomes Logger2.warn, since a failed URL lookup is recoverable rather than an error. I still need to check where LoginViewModel is constructed in the DI module, so that it passes a LanGateway and a CoroutineDispatcher. A test should pin down two things. A throwing getTermsOfUseUrl yields "" in termsOfUseUrl and does not crash. A successful call emits the returned URL.